The bean classes under the bean package (ShopData, CarType, CardData, GarageInfo and others) carry Javadoc notes on their fields. They only restate parsing and serialization behaviour the field declarations already show, and they clutter plain data holders. The beans should go back to bare field declarations, with behaviour unchanged.

In ShopData, three comment blocks sit over fields. One is over the int flags IsPersonal, IsEnterprise and IsBail, saying how Gson treats non-numeric or missing values. One is over the String coordinates ShopLongitudeG and ShopLatitudeG, saying callers must parse them. One is over Status, saying a missing key reads as 0. None of them changes behaviour, and they read as annotations rather than documentation the team keeps up. The same pattern runs through CarType, CardData and GarageInfo, so I am removing the blocks across the beans together, not file by file.

I am not changing any field types or names. Turning Status into an Integer, or the coordinates into doubles, would alter how parsing behaves and how callers use these fields, which is a separate decision. The short Chinese inline comments such as 店铺电话 stay. Because only comments go, behaviour stays the same, so I need no new test. A build check is enough.